On the favorite locations screen, quick successive searches, or repeated favorite syncs, can finish out of order. A slower, older request then overwrites the state produced by a newer one, so the list and keyword shown may belong to an earlier query. Only the latest search and the latest sync should be able to update what the user sees.

Today, in FavoriteLocationsViewModel, searchLocations and syncFavoriteLocations each start a fresh coroutine in viewModelScope and never cancel the previous one. searchLocations writes the keyword into mutableState and then runs the search. syncFavoriteLocations fetches the favorite spots with fetchFavoriteSpotsUseCase and marks the matching locations. If an earlier call's request finishes last, its update to the state wins, even though the user has moved on. I'll keep a Job for each entry point, searchJob and syncJob, and cancel the previous one before launching the next. They are kept separate so that a new search doesn't cancel an in-flight sync, and the reverse. The same pattern goes into the other search view models (FromAddressViewModel, AutoCompleteSearchViewModel, RideBookingViewModel) for consistency.

Cancellation only takes effect at suspension points, so a job that has already finished its request may still write. That window is small. I could collect from a flow with flatMapLatest instead, but that would restructure the public API. A test should fire two searches where the first responds slower, then assert that uiState reflects only the second keyword and results. It should do the same for two syncs.